Several Hilt fragment base classes, including HiltRegisterMobileFragment, declare their stored context wrapper as the concrete ViewComponentManager.FragmentContextWrapper. That ties them to one wrapper class. They need to accept whatever wrapper Hilt supplies for a fragment, so they keep compiling and behaving correctly when Hilt's fragment context handling changes.

Right now componentContext is declared as ViewComponentManager.FragmentContextWrapper, and onAttach copies it into a local of that same type. The local is then checked: it must be null, or FragmentComponentManager.findActivity on it must return the activity being attached. That check only needs a Context, so the concrete wrapper type adds nothing. It just forces every creation site to construct that exact class. In a sibling base class, the wrapper now comes from FragmentComponentManager.createContextWrapper, and the flag lookup moves to isFragmentContextFixEnabled. I want this class to store the same general kind of object, so I widen both the field and the local to ContextWrapper.

I am not adding a cast or a special case for the old type. The field is public, so any code that reads it as the concrete wrapper still needs a look. The FragmentComponentManager import probably serves the place in this file where the wrapper is built, which I also need to switch to the factory.

HiltRegisterFragment and HiltValidateRegisterOtpFragment get the same treatment.

A test should pin down two cases. Attaching again to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.